The media screen's navigation drawer listener is hard to read and maintain. Each category branch closes the drawer through a call whose name, `b()`, says nothing about what it does. The listener also depends on a callback for category selection, but the contract a receiver must satisfy is not stated anywhere near the listener. I want the drawer handling written against the normal DrawerLayout API, and the selection contract stated plainly next to the listener. Then the category controller, or anything else, can clearly plug in, and future changes to the drawer don't rely on guesswork.

Right now `MediaNavigationListener` handles each drawer menu item the same way. It calls `callback.selectCategory(itemId)`, then `drawerLayout.b()`, then records `selectedItemId`, then swaps the item's icon. The comment in the first branch matters here. The current id is recorded only after the callback returns, so a throwing callback leaves the previous item current. I keep that ordering exactly: callback first, then close, then record.

The name `b()` is unclear, and the code around it only makes sense if it closes the drawers. That fits, since the activity wires the layout with a toggle and the listener acts after a selection. So I call `closeDrawers()` in every branch: documents, images, audio, videos, databases, voice notes and gifs. I prefer that over `closeDrawer(gravity)`, because the current call takes no argument and the listener has no notion of which side the drawer sits on. The raw numeric icon ids passed to `setIcon` are a separate cleanup, and I'm not touching them here.

For the callback, I declare a small nested `Callback` interface inside the listener with one method, `selectCategory(int menuItemId)`. Nesting it keeps the contract next to its only caller, rather than adding a new top-level type. `MediaCategoryTabController` already has a `selectCategory(int)` that dispatches on the menu id and handles databases itself. It can implement the interface directly, which means widening that method from package-private to public, since interface methods are public. The controller's own ordering note still holds: `isDatabaseSelected` sees the previous selection during the switch, and an unknown id throws before `currentCategory` changes. The activity's `DrawerLayout` setup uses `addDrawerListener`, which fits this layout type. Where the listener is constructed and what type its callback field is declared as still need a look, so the controller can be passed as the new interface.

A test should fake `Callback` and a drawer layout, then select each menu item. It should check that `selectCategory` receives that item's id, that `closeDrawers` is called, and that `isSelectedItem` becomes true for it. A second case should make the callback throw and assert that `isSelectedItem` still reports the earlier item and that the drawer was not closed.